Two places each build the path to the winads/ folder on external storage and each make that folder: the offer apk download and the package download record. Both should resolve files in that folder the same way. Keeping it in one place means a later change to the folder's location or setup cannot leave the two out of step.

Right now `RedownloadTask.apkFile` builds `new File(Environment.getExternalStorageDirectory(), "winads/" + id + ".apk")`. `doInBackground` then calls `getParentFile().mkdirs()` before opening the `FileOutputStream`. `PrefsUtil.saveRecord` repeats the same root path and the same mkdirs for `winads/<package>`. I'll add a package-private static helper in `PrefsUtil`, `winadsFile(name)`, that returns the file under winads/ and makes the parent folder. `saveRecord` and `apkFile` will both use it. With that, the `Environment` import in the download task goes unused and can be dropped.

Because the helper makes the folder, `apkFile` now creates it on every call, not only just before a write. Callers that only check whether the apk exists will also trigger mkdirs. That costs little and does no harm, and `doInBackground` no longer needs its own mkdirs call. I keep the helper in `PrefsUtil` because that class already holds the other storage-related code. Both classes probably sit in the same package, but I should confirm that, since the helper is package-private. A test should check that `apkFile(id)` ends in `winads/<id>.apk`, that the folder exists after the call, and that `saveRecord` still writes to `winads/<package>`.